The XML document reader fails on some inputs, and it loses part of the border formatting it reads. When a buffered section element carries no attributes, reading crashes instead of continuing. When every leading start spec is dropped from the parse buffer, the cleanup loop runs past the end of the buffer and crashes. Separately, border formats built from vertical border data come back with no line style, so borders draw wrong. Documents like these should load without errors, and their border styles should survive.

There are three separate faults here. The first is in the loop over `_sectParseBuffer`. It decides where to splice in the `_amlParseBuffer` contents by reading `spec.getAttributes().getAttribute(NAME_KEY)` and comparing the result to `XML.Tag.R`. Some specs probably have null attributes, and for those the call throws. I'll add a null check ahead of the attribute lookup, inside the same condition. A spec without attributes can't be an R tag anyway, so skipping it keeps the current behaviour for every spec that does have attributes.

The second is the while loop that strips leading start specs until it reaches `_insertTag`. Its comment says it assumes the buffer isn't empty, but each pass removes an element. If the buffer holds only start specs, none of them the insert tag, and in paste mode no PICT or AML_ANNOTATION start either, it eventually calls `elementAt(0)` on an empty vector and fails. I'll put an `isEmpty()` check first in the condition and rewrite the comment to say the loop stops at empty. What runs after the loop may still expect an element at index 0, so I need to look at that code too.

The third is the border builder. It sets size, width and space on `BorderFormat` but never sets the style, even though `verticalStyle` is available. I'll convert it with `WmlStrHandler.stringToBorderStyle` and call `setStyle` on the result. I should check how that converter handles null or unknown strings.

Tests should cover four cases: a section buffer holding an attribute-less spec; a parse buffer made only of start specs with no insert tag, which should leave an empty buffer and not throw; paste mode with the same kind of buffer; and a vertical border whose style string ends up as the matching style on the resulting `BorderFormat`.